The toast helper gets its context through a context holder that lives in the Glide manager package, not through the app's own configuration. It should use the app-wide context it already uses to inflate the toast layout. Its view lookups should also be explicit about type and nullness, so that a missing view in the toast layout fails at once, where it is looked up.

Today `showToast` inflates `R.layout.toast_message` with `AppConfig.context`. On the main thread, though, it builds the `CustomToast` from `ContextHolder.contextGetter()`, which is imported from `com.bumptech.glide.manager`. So one toast draws on two context sources, and the UI helper depends on a package belonging to an image-loading library. I am switching the `CustomToast` construction to `AppConfig.context` and dropping that import. The off-main-thread path hands off to `ToastRunnable`, and it needs the same treatment. That runnable currently calls `CustomToast(f_2.a())`, whose name is unclear, and should use `AppConfig.getContext()`. Other callers of the Glide-package getters, such as the player event logger and `Episode`, should move over as well. I still need to search for any that remain.

For `iv_bg` and `tv_msg`, I am writing `findViewById<ImageView>` and `findViewById<TextView>` with `!!`. The declared types then no longer rely on inference from a platform type, and a layout missing either ID fails at that lookup with a null-pointer exception. A quick check is that toasts still show, with icon and message, from both the main thread and a background thread.